The cart's total price shows only one decimal place, like "168.0". Totals under one yuan lose their leading zero, so 0.5 shows as ".5". A price should read as currency, with two decimals and a leading zero, like "168.00" or "0.50". The cart UI tests should check the new format.

Today getAllGoodsTotalPrice in HomeCartViewModel adds price times quantity for the checked goods. When the total is positive, it formats the sum with DecimalFormat("#.0"). That pattern keeps one fraction digit and makes the integer part optional, so a sub-one total loses its leading zero. It also rounds half-even to a single digit. The fix is to switch the pattern to "0.00", which always prints an integer digit and exactly two decimals. Rounding stays half-even, but at the cent, which suits prices. The zero-or-negative branch sets its own "0.0" text, which the new pattern does not reach. I need to look at whether it should become "0.00" too, for consistency. I'll also update the method's comment example so it reads "28.00".

The cart UI test asserts the exact text of mStvTotalMoney in several places: 168, 336, back to 168 after a reduce, then 286 after selecting a shop and 415 after select-all. Each expected string needs the two-decimal form. The await lambdas compare literal strings, so they need the same update. Otherwise they would time out and fail. The quantity, button labels and toasts are unaffected.